The report-reason dialog opened from a global feed post builds its reasons list with a `LinearLayoutManager` that is given no context, unlike normal RecyclerView setups. The list's layout manager should be built with the fragment's context so the reasons show up reliably when users report a post.

In the report branch of `PostActionClickListener2`, the dialog's recycler gets a `MultiTypeAdapter` of `ReportReasonModel` items, with `GlobalFeedListener` on `globalFeedFragment5`. It then gets a `LinearLayoutManager` constructed with no arguments. The usual constructor takes a `Context`, and the manager relies on it, so the no-argument form is probably the reason the reason list cannot be trusted to appear. The fix is to pass `globalFeedFragment5.context`, which the fragment already exposes.

I could call `requireContext()` on the fragment instead, as some other screens do. But the field is the value this listener already has to hand, and using it keeps the change small. One edge case remains: if `context` is null when the dialog opens, the layout manager still gets a null context, so that field needs a look. The same no-argument pattern is being fixed in several other places at the same time. A test should open the report dialog and check that every reason row renders and can be selected.